The list adapters build their Glide request options through a separate layer of wrapper types: an options base type and a home-grown bitmap format enum, with other files using yet another decode-mode enum. The same options object ends up typed three different ways, so declarations need casts, and the format values never match what Glide itself expects. I want these adapters, starting with the box group adapter, to work directly with our Glide request options class and Glide's own decode format. Loading behaviour must stay the same: RGB 565 decoding, fit-center, scaled size, error placeholder, and a circle crop only when the resource flag enables it.

Right now `BoxGroup` builds its options twice, once per instance in the constructor and once in the static block for `DEFAULT_OPTIONS`. Both chains start from `PhotoStyleUtils.photoStyleOptions(PhotoStyle.FIT_CENTER)`, ask for RGB 565 through `BitmapFormat.PREFER_RGB_565`, apply `UiUtils.defaultTextScale`, call `dontTransform()` and add the error placeholder. The results are held in `GlideOptionsBase` variables and cast back to `GlideRequestOptions` afterwards. The constructor then adds a circle crop through `applyTransform(ScalingStrategy.AT_LEAST, new CircleCropTransformation())` when `R.bool.display_circular_shade_photos` is true. The root problem is that the options type and the format enum are our own parallel versions of what Glide already provides.

I am giving `GlideRequestOptions` the helpers the adapters call: `withErrorPlaceholder`, `withScale`, `withDecodeFormat`, which takes Glide's `DecodeFormat`, and `applyTransform`, which takes a `DownsampleStrategy` and a `Transformation<Bitmap>`. I am also adding covariant overrides of `format`, `placeholder` and `dontAnimate` so that chains keep the subclass type. That lets `BoxGroup` declare its variables as `GlideRequestOptions` and import `com.bumptech.glide.load.DecodeFormat` in place of `decoding.BitmapFormat`. I am keeping the chains and the casts as they are. After this change all the casts except the one on the result of `dontTransform()` are redundant but harmless, and removing them would only add noise to a type-only move.

Other things have to move with it. `ScalingStrategy.AT_LEAST` now has to be accepted where a `DownsampleStrategy` is expected. I still need to check what `ScalingStrategy` is, and whether `CircleCropTransformation` is a `Transformation<Bitmap>`. Several other adapters make the same move: `HomeSlideGridAdapter`, `ProjectAdapter`, `RecapAdapter3`, `PhotoItem` and `ConfigurationAdapter`. `PhotoItem` also switches to Glide's `load` and `apply`. Any remaining users of the old base types or enums probably need the same treatment before those types can go away.

A test should pin down that both the instance options and `DEFAULT_OPTIONS` carry PREFER_RGB_565, the default size multiplier and the error placeholder. It should also check that the circle-crop transformation appears only when the boolean resource is true, and never on `DEFAULT_OPTIONS`.